OptionsManager's accessors are being renamed across the project so their names describe what they report. In the main menu activity, the storage-read check that guards the map, track, route and user-point submenus still uses the old name, and the d_2 import points at a package where that class no longer lives. The menu must compile against the renamed API and the moved class. Each submenu must still open only when storage is readable, and the flags each entry sets before launching must stay as they are.

The main menu gates four entries on OptionsManager.canReadStorage(): openMapMenu, openTrackMenu, and cases 4 and 6 of the item handler. Each sets one flag on OptionsManager before it starts its activity: flagGpsReady for the map menu, flagOffline for the track menu, flagRecording for routes, and flagDebug for points. The comment on openMapMenu says that without storage access the error dialog is shown and nothing starts. OptionsManager now exposes the check as isStorageReadable(), and d_2 has moved from app.core to the j package, so both references here have to follow. The short name d_2 is unclear, but only its package changes.

I will do a plain rename at all four call sites and not add a compatibility alias for the old name. An alias would leave two names for one check, which works against the reason for renaming. The other activities are being moved to the new names the same way, for example consumePlaybackCommand and kmlExists. Nothing about the conditions changes. The flags are still set inside the true branch before the intent is built, so the comment about flagGpsReady already being true when the submenu starts still holds. Any other callers of canReadStorage, and any other importers of app.core.d_2, still need a look across the project.

A test should pin down two things. When storage is readable, each of the four entries sets its own flag and starts the expected activity with request code 1111. When storage is not readable, no activity starts and the flag is left unset.